The price label for a subscription offer can quietly show the wrong thing. When the requested pricing phase does not exist, it shows the last phase's price instead. When the offer data is incomplete, it shows a blank. Apart from the one case where the product has not loaded yet, malformed offer data should fail loudly instead of being hidden.

Today `priceText` returns "" in many cases: a null product, null or empty `offerDetails`, a null first offer, a null `phaseGroup` or phase list, an empty phase list, or a null `formattedPrice`. It also clamps `phase` with `Math.min` to the last index. The clamp worries me most, because a request for a missing phase gets a real but different price. That price would be displayed as if it were correct. I am keeping only the null-product guard, since that is the normal not-loaded state. Beyond that I read the first offer's phases directly and return the `formattedPrice` at exactly `phase`. A bad index then throws instead of being clamped, and missing structure throws too.

The `ConfirmLanguageListener` import becomes unused and goes. A null `formattedPrice` now passes through rather than becoming "". Callers still need a look to confirm they only ask for phases that exist. In the language filter the `isEmpty` check was redundant, since `contains("")` is always true. A null constraint now throws, though, so its callers need checking too. Tests should pin down three cases: "" for a null product, the exact phase's price for a valid index, and an exception for an out-of-range phase.